The screens set up their support action bar through calls to an unclearly named method `a`, overloaded for both a boolean and a string resource. That can't be read, and it won't compile against the regular support library's ActionBar. Every screen needs the readable, standard calls for showing the Up arrow and setting the title.

In `RemarkAddActivity.initViews`, the action bar from `getSupportActionBar()` gets `a(true)`, and later `a(...)` with a string resource. That resource is `R.string.remark_add` when the intent has no "company" extra, and `R.string.t_organization_btn_addcontacthistory` otherwise. From the arguments, the boolean overload turns on the home-as-up indicator and the int overload sets the title. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. I'm keeping the branch on "company" and the matching `remarkEdit.setHint` as they are, so the only change is which names get called.

The same pattern shows up across many activities, including GroupListActivity, FeedbackActivity and UserInfoActivity, and other files probably do it too. The rename has to be made everywhere at once, or the build stays broken. In FeedbackActivity and OrgUniteCardPoolCardsActivity the title is set before the up flag, and I'll keep that order. A quick check should confirm both title branches and that the back arrow still appears.